The price list rendering in PriceFragment keeps a counter `n` that is incremented in both the futures loop and the spot/quote loop but is never read. It is dead state: it clutters the rendering method and makes readers wonder what it counts. The method should render exactly as it does now, just without the unused counter.

The render method declares `int n = 0` right after setting the section title. Both row loops then bump it alongside `i`: the one over `show` for the futures tab (sub == 2) and the one over `rows` for the other tabs. Nothing in the visible body reads `n`. The loops use `i` for the hairline check (`i > 0`) and for indexing, and the early returns for empty lists never consult it. `n` is a local, so nothing outside the method can see it. It is probably left over from earlier logic, such as a row count or alternating backgrounds, that no longer exists.

I'm deleting the declaration and dropping `n++` from both loop headers. Each `for` then iterates on `i` alone. I considered keeping `n` and actually using it, for example to show a count, but nothing asks for that. Using it would change behaviour, and this is meant to be a pure cleanup. Hairlines, empty-state messages and the metal-filter fallback stay the same. A quick compile should confirm that no other reference to `n` remains in the method. For testing, a render check is enough: with several futures quotes, and with several spot rows, the same number of rows and separators should appear as before. The empty states should still show their messages.